The address details screen no longer compiles because the phone field's fixed prefix part no longer accepts a plain string via its text property. The primary and secondary mobile number fields must still show the country code prefix, and update when it changes.

In the "mobileNumber" and "secondaryMobileNumber" branches, I observe `viewModel.countryCode` and assign the value to `fieldView.etFixedPart.text`. The prefix view in `FormInputFieldView` is probably now an EditText-style view. Its `text` property is typed as `Editable`, so assigning a String to it through Kotlin property syntax fails to compile. The fix is to call `setText(it)`, which takes any CharSequence and works on both TextView and EditText. That way these call sites do not depend on the exact view type. Wrapping the value in an Editable myself would work, but it adds noise for no benefit.

The same form-view refactor has changed other call sites too, such as the date dialog's renamed arguments. I still need to check any other use of `etFixedPart.text =` elsewhere. A test should confirm that both phone fields display the current country code and refresh when `countryCode` emits a new value.